When the user swipes toward the previous page while already on the first page of the scroll panel, nothing moves, but the page index goes below zero. Later swipes then act on the wrong page. Swiping backward on the first page should leave the index at the first page.

In ScrollLoop's release handling, a positive releasePos minus touchStart is read as a backward swipe. The code decrements scrollPanel.pageIndex and starts a move only if the result is still at least 0. On the first page the decrement takes the index to -1 and no move starts. The old comment even says the negative index is kept. The next forward swipe then only brings the index back to 0 and aims the move at topLimit, the position already shown, so the panel seems to ignore it. Repeated backward swipes push the index further negative.

The smallest fix is to keep the existing decrement-then-check shape and reset pageIndex to 0 in the branch where no move is started. I could instead check the index before decrementing, but the reset keeps the change local. The comment needs rewording to describe the clamping. The forward branch increments pageIndex too, and its upper bound still needs a look to see whether it has the same problem. A test should swipe backward several times on page 0 and then forward once, and check that pageIndex ends at 1 and the move targets topLimit minus spacing.